The hidden-apps test checks only the hidden-from-menu list. Nothing covers the screen that lists apps excluded from the frequent apps. A user reaches it from the home long-press menu through the "Excluded from frequent apps" row, which appears only while home's favorites come from the frequent apps. We need a test that shows an excluded app is listed there. It should also show that Remove takes the app off the stored exclusion list and that Undo puts it back, so that later changes to that screen or its undo cannot quietly break it.

The test class today has one scenario. It hides an app from its menu, opens the hidden apps screen, presses Remove, and reads the stored hidden set through `prefs.getHiddenApps()` with `runBlocking` and `FlowKt.first`. I want the same shape of test for the frequent-apps exclusion list, and I also want the undo step, because that is where the two screens probably differ. To check the stored state after each click, I add a small helper that reads the first value of `getFrequentExcluded()` from the app's `PrefsRepository`, the same way the hidden-apps check reads its set.

To set up the test I write the app's component string straight into the DataStore under `PreferenceKeys.FREQUENT_EXCLUDED` with `PreferencesKt.edit`. Driving the UI to exclude an app first would add a second flow the test does not mean to cover. The exclusion row only shows while the favorites source is "FREQUENT". So before the activity is built I set `favorites_source` through `setStringPref`, and at the end I set it back to "MANUAL" so other tests start from the manual source. That reset only runs if every assertion passes. Whether Robolectric's per-test isolation covers that case still needs a look.

The flow reuses `firstLongPress` on the compose root, then clicks "Excluded from frequent apps" by its text. I assert that the settled screen text contains "com.example.mail" and pass the dump as the failure message. Remove is found by its "Delete" description. Undo is found by "Play". That label is unclear, but it is probably the undo control's icon description, and it is what the node dump exposes. After each of those two clicks I read the DataStore and do not check the screen. While the undo is on offer, the row may well stay visible, so the screen text would not tell Remove and Undo apart. The stored set is what the rest of the launcher reads.

The test should pin down three facts. The excluded app is listed. After Remove, the exact component string, and not just the package, is gone from the stored set. After Undo, that string is back. Using the full component string for both the seed and the checks keeps the test from passing on a partial match.